The Atom terminal code is out of step with the action definitions and the connection service. The calls that build void, payment, print-receipt and settlement actions, and the reachability ping, use argument names those APIs don't accept. Also, a connection made with a map payload always answers unsupported, so ping can never report the terminal as reachable. These paths need to build and work again.

In BaseTerminalAtom, every AtomAction is built with named arguments: orderNumber, traceNumber, usePrintData and paymentType. The parameter names the actions expect are probably orderID, invoiceNo and action, since the payment and installment builders are moving to the same names. The ping path calls connectWithMutex with terminalDevice and data. The websocket connect overload takes device, port and payload, so connectWithMutex probably uses those names too. Worse, that map overload just returns ErrorCode.UNSUPPORTED. Ping only counts a Result.Success as reachable, so it always fails. I'll keep named arguments and rename them, not switch to positional ones. Named arguments keep orderId and invoice number from being swapped, and both are likely strings.

The mappings to keep straight: void passes command.orderId as orderID and the trace number as invoiceNo. Print receipt passes data.transactionId as invoiceNo. Payment passes the resolved payment type as action. Settlement keeps its generated fallback order id. In the websocket service, the map overload will serialize the payload as a JsonObject and hand it to the private String overload. A null payload stays null. Tests should check that each action carries the right values in the right fields, and that ping returns true when the first ATOM_PORTS port answers with success and false for any other result. The install and payment builders need the same renames.